Some callers lay out scene nodes through WidgetUtils using the names layoutAlongAxis, layoutItems and layoutRangeAlongAxis. WidgetUtils only has layoutRow and layoutRange, so those callers cannot build. They should resolve to the existing row and range layout with the same behaviour.

WidgetUtils lays nodes out with layoutRow and layoutRange. Both take the node list, an origin, the axis, a length, a gap, an anchor vector, a cross length and the RectUtils flags, and layoutRange also takes an offset and a count. Several parts of the engine call the same operations by other names: layoutAlongAxis and layoutItems for the full row, and layoutRangeAlongAxis for a slice. Those names do not exist, so the callers fail.

I could rename the callers, but these names are used in several places, and the surrounding change adds compatibility names the same way, for example TargetQuery.of and SelectionTracker.containsItem. So I add thin static wrappers that keep the parameter order and pass straight through to layoutRow and layoutRange, with no logic of their own. That way nothing can drift from the real methods. A test should check that each wrapper puts the nodes in the same positions as a direct layoutRow or layoutRange call with identical arguments, including when offset and count select a sub-range.